ReserveFragmentInjector currently extends the interfaces `b_2` and `b_2.a_2`, whose names are unclear, and carries no Dagger annotations. Because of that, Dagger cannot generate a subcomponent for ClassDetailFragment, and the fragment is never injected. It should become a real Dagger Android subcomponent with a factory, like the other fragment injectors in app.di2.

Today ReserveFragmentInjector extends `b_2<ClassDetailFragment>`, and its nested Factory extends `b_2.a_2<ClassDetailFragment>`. Neither carries any annotation, so the annotation processor has nothing to generate, and nothing wires ClassDetailFragment's dependencies. The sibling injectors in app.di2 get the same conversion to `AndroidInjector` and `AndroidInjector.Factory`. I'll switch to the real dagger.android types and mark the interface `@Subcomponent` and the Factory `@Subcomponent.Factory`, keeping the interface and nested type names so existing references still resolve.

Like ClassHistoryFragment's injector, this fragment needs its own bindings, so I'll scope it `@ActivityScoped` and attach ClassDetailModule. The bare-`@Subcomponent` style used by the activity and payment injectors would leave its bindings unsupplied. I still need to confirm that ClassDetailModule exists and that the parent component binds this Factory into the injector map. The class comment also names `b_2` and should follow the rename. A build check should show that Dagger generates the subcomponent and that ClassDetailFragment receives its injected fields.